The connection screen in the battery overview shows only the vehicle's display name once an adapter is connected. Users and support cannot tell which OBD protocol the link negotiated. The connected line should also show that protocol, so connection problems are easier to diagnose.

Today the `ConnectedState` branch of the `when` over `current` renders "Verbunden: " followed by `current.info.displayName()` and nothing more. The negotiated protocol is not part of that screen state. The session has it: `vm.session.state.value`, when it is an `app.obd.ConnectedState`, carries a `protocol`. So I can read it from there and append it after a middle dot. I don't have to thread a new field through the view model's own state, which would mean touching that state type and whoever builds it.

The screen-level and session-level states are separate types that share the simple name, so I refer to the session one by its full name and use a safe cast. The session may not be connected at the moment this recomposes, or it may already have dropped. In that case the protocol falls back to an empty string instead of failing. The trailing " · " stays even then, which I accept for now. A test should connect through the stub adapter and check that the connected text contains the protocol the session reports.